The dynamic-apply presenter receives the server's reply as an untyped Object. This loses type checking, and the callback's declared reply type does not say what the apply request returns. The reply should arrive typed as a String, in line with the other HTTP callbacks that are being given concrete reply types.

Right now DynamicApplyPresenter extends the raw BaseHttpCallback, so onSuccessData receives an Object and the compiler learns nothing about what the apply request returns. The body only checks that dynamicMode and data are non-null, and the reply appears to be a string. I am parameterising the base class with String and narrowing the override to onSuccessData(String, int). The other way is to keep the raw type and cast inside the method. That hides mismatches and would make this class the odd one out, since UploadTokenCallback and ItemListPresenter are also moving to concrete generic arguments.

The null checks stay as they are. A null reply or a null dynamicMode still changes nothing and shows no dialog. I should check that whatever parses the response for this callback really produces a String, because otherwise a ClassCastException will surface at the callback. A test should send the apply request and confirm that a successful reply still updates the item and shows the expected dialog.